The village sign-in screen, like several other screens, no longer compiles. Its imports point at package paths and class names that the project does not provide: helper packages with short bare names for the view lookup and logging utilities, a singular-named toast helper, and reverse-geocoding classes under a short geocoder package. It also reads the point's coordinates through single-letter accessors. The screen should build against the project's real utility classes and the AMap services geocoding API. Sign-in behaviour must stay the same, including the coordinate sent to the server still being "longitude,latitude".

The village recorder activity lists villages, lets the lawyer pick one, and signs in with the current map location. When the map type is 1, it wraps the latitude and longitude in a LatLonPoint and runs an async reverse-geocode with a 100f radius and "autonavi". In the callback, a result code of 1000 with a non-null formatted address leads to a call to quickSignVillage with the selected village's ID, the address, and a coordinate string. Every error path shows a toast, and the adapter finds its row views through a ViewFinder helper.

The build fails because of the references, not the logic. ViewFinder and LogUtil are imported from short bare packages (viewutil, logging) instead of com.renrerex.lawyerestation.util. The toast helper is referenced as ToastUtil, but the project's class is ToastUtils, and ViewFinder's lookup method is find, not findView. The reverse-geocoding types come from a bare geocoder package and use a RegeocodeSearch class with an OnRegeocodeSearchListener. The AMap services SDK exposes these as GeocodeSearch and GeocodeSearch.OnGeocodeSearchListener under com.amap.api.services.geocoder, registered through setOnGeocodeSearchListener. The coordinate is built from latLonPoint.c() and latLonPoint.a(), and it is unclear what those names mean.

I will point every reference at the real API and leave control flow alone. The tempting alternative is to add small shim classes or packages that match the current names (a ToastUtil that delegates, a RegeocodeSearch wrapper, a findView alias). That would leave two names for one thing and hide the real SDK behind a layer nobody maintains. The sibling screens have the same breakage, including CaseDocumentActivity, VillageRecorderContentActivity, LawCaseListFragment and probably more. Renaming at the call sites keeps the whole codebase on one vocabulary.

The one place that needs care is the coordinate. The class comment says the value is sent as "longitude,latitude", the same order addVillageMarkers expects when it parses village coordinates. So c() has to map to getLongitude() and a() to getLatitude. If I swap them, markers and server records silently end up at the wrong position. The order is also inverted relative to the LatLonPoint constructor, which takes latitude first, and that is an easy thing to flip by mistake. OnGeocodeSearchListener has a second callback for forward geocoding, onGeocodeSearched. The anonymous listener must still implement it, so I need to confirm that the existing body satisfies the interface after the type change. The onRegeocodeSearched signature stays the same.

Beyond this file, the same renames are needed elsewhere: ToastUtil to ToastUtils, StringUtil to StringUtils, findView to find, and the utility imports. In CaseDocumentActivity, EmptyView is built with LawyerStationApplication.getContext(), and that call becomes getInstance(). I should search the whole project for any remaining imports from viewutil, views, logging or geocoder, and for any ToastUtil references, so that no file is left behind.

A test should pin down the coordinate string. Given a RegeocodeResult whose query point has a known latitude and longitude, the value passed to quickSignVillage must be longitude, then a comma, then latitude. A result code other than 1000, or a null formatted address, must lead to the "抱歉，暂时无法获取您的地理信息" toast and no API call. A successful compile of the module is the main proof for the rest.